When one of the plug-in's screens is opened with "uin" or "qqid", the base screen takes that number as the logged-in account. Those extras name the user a screen shows, such as a friend or a feed's owner, so opening a friend's screen can switch the logged-in account to the friend. Tests work around this by putting the host's account in as "uin". The logged-in account should change only when the host says which account is logged in. The workarounds in the tests should then go.

Today SyncManager reads a long "uin", falls back to a long "qqid", and then tries a string "uin". If the number differs from LoginData's account, it takes the number over as the logged-in one. That is wrong whenever a screen is opened to show someone else. In the permission and detail screens those extras carry the viewed user. So the tag editor test and the permission-setting test in this file pass the host's account, read from BaseApplicationImpl.sAccount through an account() helper, as "uin". They do this only to keep the login from being overwritten.

I am moving the sync to a dedicated string extra, "selfUin", which the intents marked "AccountInfoSync" carry. "uin" and "qqid" go back to meaning the shown user. I considered keeping "uin" and dropping only "qqid". That would still confuse screens like the detail view, where "uin" is the feed's owner. A separate key is the only way to tell the two apart. A missing or unparsable "selfUin" leaves uin at 0, and the rest of the sync presumably treats 0 as nothing to take over. That part still needs a look.

With that done, the account() helper, its BaseApplicationImpl import and both "uin" extras in this test come out. The editor intent and the permission-setting intent keep only the operation, tag and permission-code extras. The single-permission test drops its "uin" as well. The detail activity test should pin down the new rule: after opening with the feed owner as "uin", LoginData's account must still equal BaseApplicationImpl.sAccount.